The load-more handlers in the wallpaper detail list, dream and head list screens are wired through a generic `unnamed.NonNullCallback` wrapper, not the refresh layout's own listener type. Pull-up-to-load-more should be registered with SmartRefreshLayout's own listener type, so these screens page correctly and read consistently.

Right now `WallPaperDetailListActivity` passes a `NonNullCallback { ... }` lambda to `wall_papper_refresh_layout.setOnLoadMoreListener`. The lambda increments `page` and calls `loadData()` while `page <= totalPages`. `DreamActivity` and `HeadListFragment` do the same through anonymous `NonNullCallback` objects that override `onChanged` and take `unnamed.RefreshLayout`. `setOnLoadMoreListener` on the refresh view probably expects SmartRefreshLayout's `OnLoadMoreListener`, so this generic callback is the wrong type for the job. I'll use `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` directly rather than adapting the wrapper.

In this activity a SAM-converted `OnLoadMoreListener { ... }` is enough; the body stays as it is. In the object-expression screens, `onChanged` becomes `onLoadMore`, and the parameter type switches to `com.scwang.smartrefresh.layout.api.RefreshLayout`. Any other screens that use the wrapper this way still need a look. To test it, scroll to the bottom and check that the next page loads while `page <= totalPages`, and that nothing more is fetched after the last page.